The image wrapper type is still called ImageData2 throughout the detection and editor code, and the numeric suffix says nothing about what it is. It should be referred to simply as ImageData everywhere so the code reads clearly and stays consistent across modules.

In SuspendTaskContinuation, the two dispatch branches that deal with images cast their argument to ImageData2. One branch resets the body segmenter and then reads bounds from a RectF. The other compares the stored humans-detector result against imageData.id to decide whether detection has to run again. Only the type name is at issue here; the logic around the casts is fine. Because the type is being renamed project-wide, these casts have to move to ImageData, or the file stops compiling.

I will keep this a pure rename and not touch the behaviour. The type is shared by many places: MaskedBitmapProcessor, MultiTaskSuspendLambda, BlendTaskFlow, HairEditFlow, loadDetections, ColorCorrectModelManager and others. They all have to switch together, and the remaining references still need a search. Nothing new needs testing. A build that compiles, plus the existing detection flows behaving as before (especially the stale-entry check on id), is what should hold.